Two problems with real names and group buying. When a user starts a group buy from a product page, the checkout screen still prices the order normally rather than at the group price, so the total is wrong. In the user center's real-name list, the edit icon does nothing, so a saved ID card number cannot be corrected there. Both flows should work.

In PayActivity, loadQuote asks the order service for a quote with only the SKU ids, amounts and coupon. The product detail screen already passes "startGroup" (and probably "groupId") as intent extras, but they never reach the server. So I extend getQuote in IOrderService with groupId and startGroup query parameters. I read them straight from getIntent() in the call rather than caching them in fields. startGroup defaults to false and groupId may be null, which leaves ordinary purchases unchanged. The detail test should then open PayActivity from the started intent and wait for the group total to appear in totalTv.

Editing in the user center needs the same ID-card validation and save call as PayActivity.saveIdCard. That method currently relies on the instance fields mRealName and mOrderService. Copying the regex check and request into UserCenterFragment would be worse, so I split it into a static saveIdCard taking the name, the ID card and a success listener. It creates its own IOrderService through ServiceManager. The instance method passes mRealName and this::showRealName, and a null name still sends null authId and userName. The fragment wires item_edit_iv to an input dialog and refreshes the edited row. A test should check that the row shows the masked number after saving.